The exit screen's promotion code is hard to read because its names mislead. A field called `activity` holds a plain `Context`. The randomly chosen app and its position are just `app` and `item`. The grid's list is `finalapps`, and there is an extra `finalApp` copy whose only job is to feed a click listener. Views keep snake_case names, and the grid row's listener takes `view1`. Please give these clear, descriptive names so the featured-app and grid logic reads at a glance. Behaviour on screen must stay exactly the same.

Today `loadAppPromotions` checks the network through a `Context` stored in a public field named `activity`. If `MyApplication.moreAppsList` has more than three entries, it picks a random index from 0 to 2. Otherwise it picks from the whole list, and only a list of exactly three shows the second block. It stores that index in `item` and the chosen app in `app`. It then builds `finalapps` from every entry except that index and hands it to `AppListAdapter` for the grid. The top block is bound through `lv_root`, `iv_app_logo`, `tv_appname` and `tv_discription`, and a click on it opens the app's url through a copy called `finalApp`.

Nothing is functionally wrong here. The trouble is that the names describe mechanics instead of meaning. `item` is an index, not an item. `app` is specifically the featured app. `finalapps` says nothing about being the grid's contents. The field called `activity` is typed and used as a `Context`. So I plan a pure rename: `context` for the field, then `featuredIndex` and `featuredApp` for the selection, `gridApps` for the filtered list, and `featuredLayout`, `logoView`, `nameView` and `descriptionView` for the looked-up views. The comment's worked example changes to say "featured index" so it matches the code.

The `finalApp` copy can go entirely. `featuredApp` is declared without an initializer and assigned exactly once, after the if/else, so it is effectively final and the lambda can capture it directly. Keeping a second name for the same object would only add noise. `featuredIndex` cannot be captured that way, because it starts at 0 and is reassigned in either branch. That is fine, since the lambda never touches it and the filtering loop uses it outside any lambda.

In the adapter's `getView`, the click lambda's parameter is `view1` only because `view` is already taken in that scope and a lambda parameter cannot shadow it. I'll call it `clicked`, which says what it is, and the body keeps using `apps.get(position)`. Resource ids such as `R.id.lv_root` and `R.id.tv_discription` keep their spelling. They are defined in the layout, and renaming them would mean touching XML for no behavioural gain. The new Java names simply wrap them.

The field rename is the one place with reach beyond this method. `activity` is public, so before renaming I need to search the project for any outside reference to `ExitActivity1.activity`. I expect none, and if there are none only the assignment in `onCreate` and the network check need updating. Any other use inside the class, in parts I'm not editing, also needs a look so nothing still refers to the old name and fails to compile.

A test should show that behaviour is unchanged. With more than three apps, the featured index always falls in 0 to 2. The grid holds every other app in original order, for example indices 0, 2, 3 and 4 when five apps are present and index 1 is featured. Clicking the top block opens the featured app's url, and clicking a grid row opens the url for that row's position. A list of exactly three shows the second block, while one or two entries leave it invisible. Compilation itself confirms the capture of `featuredApp` is legal.